The eraser screen's code carries some confusing leftovers. In the image-fitting logic, the ratio named wr actually holds view height over image height, and hr holds view width over image width. A comment has to explain this mix-up. In the save-to-bitmap path, a ratio named ratioDpi has nothing to do with DPI: it compares the max work-area width to its height. There are also casts that do nothing, on integer arithmetic and on an element that is already an ImageView. Please tidy these so the names say what they hold. Behaviour must not change at all.

In EraserActivity, the scale-to-fit routine computes two floats. wr is imgViewH over oh, and hr is imgViewW over ow. It then takes the height-fitting branch when wr <= hr. The names are swapped against their meaning, and the comment above them has to spell out that "wr holds view height over image height". That is a sign the names are wrong. Later, in the bitmap composition code, ratioDpi is maxWidth over maxHeight. Those are work-area pixel bounds taken from the display metrics minus fixed margins, not a density value. Two further spots carry pointless casts. One is the (int) around metrics.heightPixels - 220 and metrics.widthPixels - 60, which are already int expressions. The other is the (ImageView) cast on params[0] inside doInBackground(ImageView...).

The fix is a pure rename plus removal of no-op casts. I'll call the fitting ratios heightRatio and widthRatio, keeping each one's current formula. The comparison then reads heightRatio <= widthRatio, which is identical to the old wr <= hr because each new name replaces exactly one old one. I'll shorten the comment so it drops the naming apology but keeps the worked example: a 1000x800 view and a 2000x1000 image give 0.5 and 0.8 and a 1000x500 result. ratioDpi becomes ratioMax, since it is derived from maxWidth and maxHeight. The ratioBitmap >= ratioMax check keeps the same operator and operands. I considered swapping the formulas instead, making wr the width ratio, but that means inverting the comparison too. It risks a logic slip for no gain, so renaming the variables is the safer path.

Edge cases are unchanged. Dropping the int casts doesn't alter values because subtraction of ints already yields an int, and the 1080x1920 example still gives 1020 and 1700. The ImageView cast removal is fine because the varargs array is typed ImageView. The integer multiply-before-divide in newImageWidth stays as is. Nothing else in the file should reference wr, hr or ratioDpi outside these local scopes, but I'll double-check with a search before compiling.

A test should pin down that fitting still produces the same dimensions. The 1000x800 view with a 2000x1000 image should come out 1000 high and 500 wide. The opposite orientation should take the other branch. The centering offset in the save path should still apply only when the bitmap ratio is at least the max-area ratio.